When the contact step finishes and the flow was entered with "from" 1, the archives management page opens twice, or at the wrong moment. The caller already opens it later in that path. It should open once, with the same behaviour in the basic-info step.

The contact fragment calls flagLayout.tryAdvance(3) to learn whether every step is complete. A home refresh fires if "from" is 3, if IS_MODIFY_FOR_NO_REASON is set, or if home_status is 5. In that case ArchivesActivity also opens when tryAdvance opened no later step, unless "from" is 2. With "from" 1 the archives page is opened further down in the same flow, according to the task. So the early open here stacks a second copy. I exclude 1 next to 2 in that guard. That is simpler than taking out the later open, and it leaves the home broadcast untouched.

BasicInfoFragment has the same guard on openFlagView.getFrom(), so it gets the same exclusion. A test should check that with "from" 1 and an incomplete flow, ArchivesActivity opens exactly once, while other values such as 3 still open it here.